The news video screen has several rough edges. Pausing it always forgets whether the video finished, even when nothing was playing, and it can keep the screen's wake lock held after the user leaves. File pickers opened from the embedded web page never get the chosen file back. When the video request fails for reasons other than a missing resource, the user sees no message. Query parameters built from model values with spaces, ampersands or non-ASCII characters produce malformed URLs. Each of these should behave correctly so playback, uploads, errors and links work reliably.

In onPause the activity unconditionally sets mHasVideoCompleted to false. That wipes the completed state even when the video was idle or already finished, so returning to the screen can misreport it. I only want to reset it if playback was live. I have to read mVideoFragment.isPlaying() before super.onPause(), because the fragment probably pauses itself during that call and would then report false. The same method never touches mWakeLock, so a lock acquired for playback outlives the visible screen. I release it only when it is non-null and isHeld(), since releasing an unheld lock throws.

onActivityResult only handles REQUEST_CODE_CREATE_COMMENT. The file chooser result is never delivered to the WebView's callback, so the page's upload stays stuck and later chooser requests may not open. I pass the result through WebChromeClient.FileChooserParams.parseResult, which handles a cancel or null data, and then clear mUploadMessageArray so it is not reused. That API needs LOLLIPOP, so I guard on the SDK level. I still need to confirm that REQUEST_CODE_FILE_CHOOSER and the callback are set where onShowFileChooser starts the picker.

In the video request's error listener, a non-404 error or no network response at all currently gives no feedback. I add a toast with R.string.request_fail and show mVideoFailedLayout for that case. I need to check that this does not double up with the branch just above it. In the URL builder, keys and values are joined raw. I wrap each value with Uri.encode in both the "?" and "&" paths and leave keys alone. A test should cover a value with spaces and "&", a pause while idle versus while playing, and a cancelled file chooser.